The sound radio stacked-cards screen misbehaves when new pages of voice cards load. Each follow-up page restarts one card back, so a card the user has already seen shows up again. After a reload, old cards stay in the stack and the previous sound keeps playing. While loading, the spinner may never start because its start condition checks the wrong animation. Loading should continue cleanly from where it left off, with no stale cards or audio.

When mStartIndex reaches PAGE_COUNT, the MSG_START_LOAD_DATA handler subtracts loadOffsetIndex before fetching. With loadOffsetIndex set to 1, the comment's own example turns 5 into 4, so the next page starts one card early and repeats the last card already built. I could special-case the duplicate when cards are built, but the step-back itself is the cause. Setting loadOffsetIndex to 0 keeps the existing subtraction path and makes the page start right after the last card. I also update the comment so it no longer describes the old 5→4 behaviour.

In the branch that clears mVoiceList before showing mCardsView again, the adapter still holds the old cards and the media player may still be playing. So I call stopPlay() and remove adapter items from index 0 until getCount() is zero. That works with whatever removal API the adapter has and needs no new clear method, though I should check that remove() notifies the view. Separately, the loading routine decides whether to call loadinLottie.playAnimation() by checking leftPassLav.isAnimating(), which is unrelated. It should check loadinLottie itself. A test should pin down that consecutive pages contain no repeated voice, that after a reload the adapter is empty before new cards arrive and nothing is playing, and that the loading animation starts whenever it is not already running.